The privacy policy screen sets its status bar icon mode through a separate second status bar helper, while the rest of the app uses the main one. That leaves two helpers to keep in step. The screen should use the shared helper and still get dark icons on its light bar.

Right now PrivacyPolicyActivity's initView calls WindowUtil.initWindow and then StatusBarUtil2.setStatusBarMode(this, true) to get dark icons. The main StatusBarUtil has no setStatusBarMode, so this screen has to reach for the second class. That duplication is the real issue. I'm moving the icon-mode logic into StatusBarUtil. It reads the decor view's current system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so flags set earlier by initWindow are kept. Below Android M it returns early, because the icons can't be changed there. Then the activity switches its import and call.

I keep the same signature and the same meaning of the boolean, so the call stays a one-word rename. Whether StatusBarUtil2 can be deleted depends on its other callers, which still need a look. A test should check three things on M and above. Passing true sets the light-status-bar flag without disturbing other flags. Passing false clears it. Nothing changes on API levels below M.